On the topic screen, the header (the action bar plus the topic's title row) is taller than the standard action bar. The tab row and the article list below it get drawn over the bottom of that header. The tabs should always sit fully below the whole header so the topic name and the tabs stay readable.

Right now TopicFragment sets the tab layout's AppBarLayout.LayoutParams topMargin to actionBarHeight, which is the standard bar height. The header in actionBarHolder also holds the topic's title row, so it is taller than that. The tabs start too high and overlap it. The real height only exists after measurement, so I can't read it at the point where topMargin is set. I'll keep the actionBarHeight margin as a first value and then use doOnLayout on actionBarHolder to raise the margin to header.height. I only raise it when the current topMargin is below the header height, so a header shorter than the bar never pulls the tabs up, and I avoid a needless second requestLayout. I use a safe cast and null-safe access on tabLayout because both can be absent.

The Robolectric TopicScreenTest should check that the action bar's window y plus its height is at most the tabs' window y. The layout may need a taller test screen, around h1000dp, so the header, tabs and list all fit.